In the Drive event handler, the Intent that starts the user-data sync service is stored in a variable named `intentResulReceiver`. The name is misspelled and misleading, because this Intent starts the sync service and is not a result receiver. Give the variable a name that says what it does, so the handler is easier to read. Behaviour must not change.

When a Drive change event reports changed metadata or content, the handler in `MyDriveEventService` builds an Intent for `SyncDriveUserDataIntentService`. It adds the extras "requestCode" set to `RC_SIGN_IN` and "wasCalledByDriveEvent" set to true, starts the service, and logs a message. The variable holding that Intent is called `intentResulReceiver`. That name is misspelled, and it suggests a ResultReceiver is involved, when the Intent only starts the sync service. Someone reading it could go looking for a receiver that isn't there.

I'll rename it to `syncIntent`, which matches what it is used for. I'm choosing a pure local rename rather than reshaping how the extras are built, because the goal is clarity with no behaviour change. The extra keys, their values, the condition, the started service class and the log text all stay exactly the same. The variable is local to this method, so nothing else depends on the name. Because nothing observable changes, no new test is needed beyond confirming that the project still builds.